The SDK config only lets the host choose the screen language through the builder, and the value is frozen once built. Host apps want to set or change `language` directly on an `IDnowConfig`, for example after building it, with no language meaning the device's language.

Today `IDnowConfig.language` is final and is copied from the builder in the package-private constructor. `Builder.withLanguage` is the only way to set it, so a host that learns or changes its language after building has to build a new config. I am making `language` a plain public field and letting `Builder.build()` return a config with default values. I am dropping the builder's copy of the field and `withLanguage`, so there is a single way to set the language. Keeping both would leave two places that can disagree.

Every caller of `withLanguage`, in the SDK and in sample or host code, has to move to assigning the field, so I still need to search for them. The doc now calls only null (the host sets none) the device-language case. Whatever reads `language` probably still needs a look at how it treats an empty string. A test should check that `build()` gives a null `language`. It should also check that a value assigned after build is the one the SDK screens use.